Form components currently report the user's chosen value through `getTitle()` and the request parameter name through `getSubtitle()`. Those names are misleading for anyone reading or testing component state. The wanted outcome is accessors whose names say what they return. The tests, including the calendar's month list checks, should read the value through the clearer name.

Right now `MenuComponent` and its subclasses overload display-style names. `getTitle()` returns the selected or entered value, such as "Mar" from the calendar's month list, "Delhi" from a list, or the piped seat string from a seat grid. `getSubtitle()` returns the query parameter key, such as "name" or "seats". `ActionItem` has a similar problem, where `getHint()` gives the parameter name, and the meaning of its `defaultValue` and `previousValue` fields is unclear. I am renaming these accessors to `getValue()` and `getParamName()` across the components. The alternative is a new alias that leaves the old names in place, but then both names would coexist and the confusion would remain. The `ActionItem` fields become `appId` and `pageId`, and the probe helper `busy` becomes `active`.

The change is mechanical, so every caller has to move together: probably the parser, the form submission code, and the rendering code that may call `getTitle()` for real headings. Those call sites need a careful look so that a genuine title is not renamed along with the value. In this calendar test, only the two month-list checks change. The asserted strings stay the same, which shows the behaviour is unchanged.